VolumeAudioProcessor accepts any audio format during configuration, but it always reads samples as 16-bit PCM. Any other encoding, such as float or 8-bit, would be silently misread and produce corrupted audio. Configuration should instead reject formats the processor cannot actually handle.

Right now `g` logs the sample rate, channel count and encoding, then returns the input format unchanged whatever it is. The doc comment on `c` even admits this: it reads input as 16-bit samples while `g` passes every format through. So a stream in any non-16-bit encoding gets configured successfully and then has its bytes interpreted as 16-bit samples. That mangles the audio with no error at all.

I'll make `g` check `format.c` against `AudioFormat.ENCODING_PCM_16BIT` and throw `ProcessingException` with the offending encoding otherwise. Rejecting up front at configure time is the contract the pipeline probably expects for unsupported inputs. Adding conversion paths in `c` would be more work than the need calls for. Failing during configuration also surfaces the problem before any buffers flow. I also need to update the comment in `g` and the doc on `c` so they describe the restriction. A test should confirm that 16-bit input is returned unchanged and that another encoding, for example float, throws.